Text measurement in this class goes through the wrong helpers. On API 29 and newer, text bounds are computed through an unrelated indirection instead of the paint's own bounds query. The rectangle built from an offset and a packed size reads width and height with a decoder that does not match that packing. Measured bounds and rectangles should come out right.

Right now the rectangle helper builds its right and bottom edges as SizeValues.width(b) and SizeValues.height(b), each plus an origin. The value b is probably packed by a different scheme, so those readings can come out wrong. I'll switch both to PackedSize.width and PackedSize.height, which I expect match how b is packed. I still need to check that every producer of b uses that packing. The left and top come from SetSpan.xOf and SetSpan.yOf of a, and I'm not touching those in this change.

Both text-bounds sites branch on Build.VERSION.SDK_INT >= 29. On that branch they call GetApplicationContext.getTextBounds with the paint passed in, which is an odd detour for a plain paint call. Paint has a CharSequence overload from API 29, so I'll call runPaint.getTextBounds and paint.getTextBounds directly. That keeps spans intact, and the String fallback below API 29 stays as it is. A test should check that, on API 29 and up, the per-run bounds and the overall bounds equal the paint's own result for the same range, and that rectangle width and height match the packed size.